When BaseFragment builds a URL from a parameter map, keys and values are pasted in raw. Values with spaces, ampersands, equals signs, question marks or non-ASCII text produce broken or misparsed query strings. Every key and value should be percent-encoded so the server receives exactly what was passed.

The loop in BaseFragment goes over params.keySet() and adds "?key=value" when param is still empty. After that it adds "&key=value", and the result is appended to url. Keys and values go through string concatenation with no escaping. A value holding "&" or "=" splits into extra bogus parameters, and spaces or Chinese characters probably give a malformed URL that the WebView or server handles in an unpredictable way.

I encode each key and each value with Uri.encode, since this code already depends on the Android framework and needs no extra library. It also encodes spaces as %20, not "+", which fits a URL being loaded directly. Values in the map may not be strings, so I call String.valueOf first. A null value then comes out as the literal "null", the same as the current concatenation. Only the android.net.Uri import is new. A test should check that a value like "a b&c=d" and a non-ASCII key both round-trip as single, correctly decoded parameters.